The SMS receiver has two problems. A text from the shop with no colon, or fewer than four characters after it (such as "Hello" or "Code:12"), makes it fail. It also aborts every incoming SMS broadcast, so other apps never get texts from other senders. Shop texts without a code should be ignored quietly, and other senders' texts should reach other apps.

For a matching message, onReceive splits the body on ':' and takes the first four characters of sss[1]. If there is no colon, sss has one element. If the text after the colon is shorter than four characters, substring(0,4) throws. A multipart message, or a later part of one, can hit this too. Also, abortBroadcast() sits outside the enclosing block, which is probably the sender check, so it runs for every SMS. Any receiver with a lower priority never sees a message, even one from an unrelated number.

I'll only read the code when sss.length > 1 and sss[1].length() >= 4, and keep the existing Global.Act_Otp1 null check. I'll move abortBroadcast() inside the block so only the shop's messages stop here. A shop message with no code is still aborted, which seems right. A test should check these things. A foreign "Code:9876" must leave showcode empty and reach a priority -1 receiver. "Hello" and "Code:12" from the shop must not fail and must not fill the field. A real code must still fill it.